Three small defects need fixing in the OpenSSH helper. Two of the default sshd config locations are written without a leading slash ("usr/etc/..."), so they are resolved relative to the working directory and never match the real files. On non-Windows systems, asking for the default ssh files does not reliably return a list. LoginGraceTime values that combine units, such as "1h30m", which OpenSSH accepts, are not understood. They should be read as 5400 seconds, both from sshd_config and from the command line.

The paths are simple: "usr/etc/sshd_config" and "usr/etc/sshd2_config" get their missing slash so they match the other absolute entries. In getDefaultSShFiles, the non-Windows branch calls buildUnixDefaults. That method probably fills the sshd config list rather than defaultSShfiles, which would leave the field null and make every call rebuild the Unix defaults. There is no Unix analogue of the Windows ssh file defaults, so I assign an empty Vector instead. Callers then get a non-null list that is built once. Whether anything depended on the old side effect of that call still needs a look.

parseTime today finds a single m/h/s suffix and converts one number. I don't want to rewrite that logic, so before it runs I scan for a unit letter anywhere except the last character. If I find one, I split right after it, recurse on both halves and add the results. "1h30m" becomes "1h" plus "30m", which is 3600 + 1800. A value with a single trailing unit, or with no unit at all, never splits and goes through the old path unchanged. A malformed value like "h30" makes Integer.parseInt throw. The caller already catches NumberFormatException and logs it as an invalid entry. Tests should check that updating LoginGraceTime to "1h30m" yields "5400", that "2m" still gives "120", and that "-g 1h30m" on an sshd command line gives logingracetime 5400.